Some terminfo capability strings come out wrong. Backslash octal escapes such as \007 are not understood, because only \0 is decoded, as a null byte. Caret notation "^?" turns into a stray '?' minus 64 and not DEL. The %i operator in parameterized strings, used by cursor-addressing capabilities that count from one, is ignored, so cursor positions come out off by one. Also, when reading a helper process's output fails, the process and its streams are left open. Terminals should get correct sequences, and nothing should leak.

In the escape decoder, a backslash followed by '0' writes 0x00 and nothing else. Any other digit falls through every branch, and "\007" probably yields a null byte for the "\0" and then the "07" as plain text. I'll handle every leading digit from '0' to '7' as octal and read up to two more octal digits, checking bounds before each one. A lone "\0" still gives a null byte, and "\0" followed by a non-octal character stops after one digit. In caret notation, ch0 - 64 is correct for letters and '[', but "^?" has to be special-cased to 0x7F instead of the generic subtraction.

In the parameter interpreter, %e is handled next to the other operators but %i is not. Following terminfo, it adds one to the first two parameters. I'll guard with args.length so that a call with zero or one argument does not overflow. I'll convert with asInt before incrementing, since the args may not already be integers.

In the process runner, any IOException from read skips the close calls and waitFor, and the Process lingers. Wrapping that block in try/finally with p.destroy() cleans up on every path. On the success path waitFor has already returned, so destroy does nothing harmful there. Tests should pin "\007" to 7, "\0" to 0, "^?" to 0x7F, and a cup-style "%i%p1%d;%p2%d" with zero-based arguments giving one-based output.